The connection test only checks the bare socket. It confirms that a PC can connect, get a key packet and disconnect, and that `Connection.isConnected()` changes with it. It says nothing about what the user sees. Nobody checks that the home screen's Play button stays disabled with a "discovering" label until a PC joins, or that it enables and switches to "play" once one does. Nobody checks that a running game closes when the PC leaves, that the server announces the port it started on, or that the server stops listening afterwards. I want one end-to-end test that covers this whole lifecycle.

Right now `connectedPcReceivesWhatIsSent` opens a `PcClient` and asserts `Connection.isConnected()`. It then sends a `MessagePacket` for 0x1e as `KEY_BUTTON_DOWN`, expects "5:30" back, disconnects, and asserts the flag is false. That covers the transport. It does not cover the UI that depends on it, or the service wiring. A regression in how `Main` reacts to connection changes, or in whether `Play` is closed on disconnect, would pass unnoticed. I'll rename the test to `pcConnectsReceivesAndLeaves` and widen it instead of adding a separate UI test. The ordering between connect, UI update and disconnect is exactly what I want to pin down, and the existing flow already drives those steps.

The test first builds `Main` through Robolectric and checks that the next started service is `Connection`. That confirms the activity is what starts the server. The Play button (`R.id.playButton`) should start disabled, with `R.string.discovering` as its text. Once the PC connects, I look through the application's recorded broadcast intents for the last "com.lorlevik.agcf.SERVER_STARTED" and expect a `PORT` extra of 8080. The companion service-register test probably relies on that extra when it reads the port for the mDNS announcement.

The tricky part is threading. KryoNet delivers connect and disconnect events on its own thread, and the UI update is probably posted to the main looper. So a plain assertion straight after `isConnected()` would be racy. I'll add a small `await` helper. It idles the main looper, checks a condition, sleeps 10 ms and repeats, failing with a description after 5000 ms. I use it for "play enabled" and "play disabled". `isConnected()` itself is still asserted directly, as before.

For the game screen, I call `main.onPlayClick(play)`, take the intent from `getNextStartedActivity()`, and build `Play` from it. I assert it is not finishing while the PC is still connected. After `pc.disconnect()` the button should go back to disabled with the discovering text, and `game.isFinishing()` should be true. How `Play` learns about the disconnect still needs checking. It is probably the same broadcast or callback path that `Main` uses, and the looper idling in `await` should flush it.

Last, after the `PcClient` is closed, opening a `Socket` to 127.0.0.1:8080 should throw `ConnectException`. If it connects, the test fails with "server still listening". This pins that the server is torn down and the port is released, which also matters for later tests that want 8080. There is one edge case. The port check assumes nothing else on the host binds 8080, and it relies on the server being closed by the time the try-with-resources block ends. If shutdown turns out to be asynchronous, that check may need an `await` of its own.